The rate-app feedback form reacts backwards to the result of sending feedback. A delivered post runs the retry handling, and a failed post just closes the form. Users whose feedback did not go through lose it with no chance to retry. Success should simply close the form, and failure should get the retry handling.

In `RetryCallback`, the `onRequestSuccess` override holds the retry handling. It reads `AppContext.INSTANCE` and, if `connected` is true, calls `form.notifyDismiss()` and returns. Otherwise it goes on into the rest of the retry path. The `onRequestFailure` override only dismisses the form. Its own comment calls this the failure case, but the logic fits a successful send. The bodies are attached to the wrong overrides, and `LogUploadCallback` has the same mix-up: it logs "Logs uploaded failed!" inside `onRequestSuccess`.

I will swap which override each body sits under rather than flip the caller's dispatch. Several implementers show the same inversion, so fixing the implementers keeps the `onRequestSuccess`/`onRequestFailure` contract meaningful. Other implementers probably need the same check. The connected branch now means a failure while online is taken as final and the form closes, and I will reword that comment to match.

A test should pin down three cases. `onRequestSuccess` dismisses once with no retry. `onRequestFailure` with `connected` true dismisses. `onRequestFailure` with `connected` false enters the retry path.